In `downLoadVideo` of HistoryVideoLivePresenter, the parameter holding the user-facing video name is misspelled as `vidoeName`. Inside the callback, a local named `videoName` holds a time string instead. The two near-identical names make it easy to pass the wrong value into the `DownLoadBean`. I want the names to say what each value is, so the code reads correctly and behavior stays the same.

Right now `downLoadVideo` takes `final String vidoeName`, the display name. In the success branch (code 0 with non-null rows) it builds a local `videoName` by joining `beginTime + ":00" + endTime + ":00"`. Both go into the `DownLoadBean` constructor: the parameter goes in the third argument slot, and the time string goes in the slot after the `""` and `0`, near the end. Because of the misspelling, the parameter and the local differ by one transposed letter. Any later edit could swap them and the compiler would not complain. That is the real hazard here.

I'll fix the parameter to `videoName`, which it should have been. That means the local needs a new name that doesn't shadow or clash with it, so I'll call it `timeTag` after what it holds. The other option, keeping `vidoeName` and only renaming the local, would leave a typo in an `@Override` signature. Parameter names aren't part of the interface contract in Java, so renaming it here doesn't affect the interface or any callers. The argument order in the constructor stays exactly the same, so the same values reach the same positions. Nothing else in the file should refer to these names, but I'll grep the method to be sure. A test would check that the saved bean's name field is the passed-in name, and that the time field is `beginTime:00endTime:00`.